The motion spec loading code in MotionSpec reads poorly. Its locals and parameters have generic names like loadAnimator and arrayList, and createFromAnimators keeps a throwaway local of an unclear type, w_2, only to call put on the spec's propertyValues map once. Anyone checking how animators become per-property values has to work through this noise. I want clear, intention-revealing names and no pointless temporaries, with behaviour left exactly as it is. That includes the null return, how sets are handled, and the rule that the last animator for a property wins.

Today createFromResource inflates the resource with AnimatorInflater. If the result is an AnimatorSet, it passes the set's direct children to createFromAnimators. If it is any other non-null animator, it wraps it in a one-element list. Otherwise the commented path yields null. createFromAnimators walks the list by index, skips anything that is not an ObjectAnimator, and puts the property name with its PropertyValuesHolder array into propertyValues. The names loadAnimator, arrayList and the local valuesMap carry no meaning. valuesMap also exposes an opaque type name, w_2, to no purpose.

I'll rename loadAnimator to animator and arrayList to animators in both methods, and write the put straight onto motionSpec.propertyValues. That removes the local and its odd type from this file. I'm not changing the parameter type to a generic or reworking the loop. Those changes would touch callers, and the aim is a change with no effect on behaviour. The existing comments about set children, null results and later-wins replacement still hold and stay next to the code they describe. The parameter rename does not affect callers, since Java binds by position. Still, I should check what else calls createFromAnimators. The same naming cleanup is going on in related classes such as ChipAccessibilityDelegate.

A test should confirm the output is unchanged. A single ObjectAnimator resource gives a spec with its property. A set uses only its direct ObjectAnimator children. Two animators on the same property leave the later one's values. A resource that inflates to null still returns null.